Two problems in the review-request service. First, searches whose text contains apostrophes (customer name or client ID, the general review search term, and business-partner filters in the related request and GPP screens) do not behave as users expect. Those terms should reach the query layer exactly as typed, with quoting handled in one place. Second, when saving a review that already exists, the save path updates the record but does not carry that record's review ID forward. Work done after the save then runs against the wrong ID. Both should behave consistently for new and existing reviews.

Today `searchCustomer` passes `custName` and `clientId` through `SearchQueryFormatter.formatQuotes` before building a `SearchCustomerQueryMapper`. The long review search method does the same to `searchTerm` before it logs it and builds `SearchDetails`. The registration-request and GPP services do it too, but only to `businessPartner`. Their own comments say the other text filters reach the mapper unchanged. So quote handling is applied to some fields and skipped for others within the same query, and it happens in the service rather than where the SQL is built.

I want the services to stop changing search text and hand the raw values to the mappers and `SearchDetails`. Quoting then belongs in one place, next to the query. Otherwise a mapper that also handles quotes would probably process those values twice, and a value containing an apostrophe would stop matching. I still need to read `SearchCustomerQueryMapper`, the code that consumes `SearchDetails`, `RegistrationRequestQueryMapper` and `GppRequestQueryMapper` to confirm each one deals with quotes itself. If one builds SQL from the raw string, it needs work as part of this. The GPP comment about an empty bind array is one I should reread alongside its mapper. The alternative of calling `formatQuotes` on every text field in the services would fix the inconsistency, but it would spread quoting across callers again. Once the calls go, `SearchQueryFormatter` has no users in these files. I'll drop the imports and check whether anything else still uses the class.

The second problem is in the save logic. Seven near-identical branches each either update an existing entity or insert a new one. The insert branch assigns `reviewId = dao.insert(o)` and sets it on `o`. The update branch calls `dao.update(updateEntity)` after setting `taskId` and `processId`, but never assigns `reviewId`. Whatever runs after the branch, probably writing attendees, history or other child rows, then sees whatever `reviewId` held before. That could be a default or a value left from an earlier step.

The smallest fix is to set `reviewId = updateEntity.getReviewId()` right after each `dao.update`. That makes both branches leave `reviewId` pointing at the row just written. I considered folding the seven copies into a helper. That is a larger refactor than this problem needs, and the copies differ in what surrounds them. So I'll make the same one-line fix in each and keep the duplication visible. I need to make sure all seven update branches get it, not just some.

Edge cases on the search side: null terms, empty strings, terms made only of quotes, and terms with several apostrophes. Any null handling `formatQuotes` gave us disappears, so the mappers must cope with nulls. On the save side, `updateEntity` is the entity loaded for the existing review, so `getReviewId()` should be set. If it could be null, later code would fail rather than write rows under the wrong review, which is easier to notice.

For tests, I want a customer search and a review search with a name such as O'Brien that return the matching rows. I also want a business-partner filter with an apostrophe in both the registration-request and GPP listings. For saving, one test per review type that saves over an existing review. It should check that dependent records end up under that review's existing ID, and that inserting a new review still uses the newly generated ID.